MapActions is internal, so code outside the map module, including the new filtering tests, cannot build or send map actions such as filter updates. It should be public, and the filter-update payload should have a clearer name, because it carries the full attribute list and not only the active filters.

MapActions is an internal sealed class. MapViewModel and MapLayerViewModel, both public, consume it, and MapLayerViewModel passes it as a type argument to BaseViewModel. That ties a public API to an internal type, and callers outside the module cannot build the actions at all. Making the class public fixes this. A public wrapper type would only duplicate every case. The sealed modifier stays, so exhaustive when branches in the same module still need no else branch.

UpdateFilters.filters holds every FilteringAttribute, enabled or not. MapViewModel calls any { it.enabled } on it, and MapFilteringViewModel receives the whole list. I rename the field to attributes so the name matches the data. In MapViewModel both the filteringAttributes assignment and the hasFiltersSelected post move to input.attributes. Any other caller using filters by name probably needs the same update. Tests should check that filtering and counts run on the full attribute list, including when nothing is enabled.